When this items dialog is shown again after its view has been destroyed, for example on re-show or after a configuration change, the item buttons are appended a second time to the kept view. The dialog should show each item exactly once every time it appears.

Right now onCreateView inflates rootView only when it is null, and it sets the title and message inside that branch. It keeps the view in a field and never clears it. The loop over items that appends one button per item runs on every call. So whenever the framework calls onCreateView again on the same fragment instance, the cached view already holds the earlier buttons and gets a second set. Moving the loop inside the null check would stop the duplicates, but the framework would still get back a view that was attached to an old container. Dropping the reference in onDestroyView gives each view lifecycle a fresh inflate, and it frees the old view.

I'll update the two comments so they say the cache lasts only until onDestroyView. A null items array still throws, same as before. A test should destroy and recreate the view and check that the button count equals items.length, and that the title and message are still set.